The Group constructors for the SaerskiltSkatteplikt sections each name their Form parameter differently: form, f, root, fo, pF, formRoot0 and others. This makes the classes harder to read, compare and search as a family. The parameter should have one consistent name everywhere, and behaviour must not change.

Today Group__BDELTAKERSANDELAVFO__sid1__SaerskiltSkatteplikt has two constructors that take a Form, one taking a single label and one taking a String[]. Both take the owning Form as a parameter called form. The single-label constructor delegates to the array one, which calls super and builds two subNodes, a Field__RadioString (549) and a Field__StandardString (551), and passes the Form to each. The sibling classes do the same thing under different names. That is awkward in BFASTEIENDOMSOMUTLE, where root means the Form, and in BANNENINNTEKT, where root means the parent Section. I am settling on formRoot because some classes already use something close to it, and it says plainly that this is the form root and not the parent section.

This is a pure rename. I am not touching the other parameters (parent, label, id), the Cache labels, or the ids, so the scope stays small. The one edge to watch is that every use in the constructor body changes: the this(...) delegation, the super call and both field constructions. Any occurrence missed inside the body would fail to compile, so the compiler catches it. The rest of the classes are getting the same treatment. No new test is needed. Existing form-building tests should pass unchanged, since the constructed trees must be identical.